Importing spreadsheets mishandles two kinds of cell. A formula cell yields its formula text, such as "B5*2", instead of the value the user sees. A numeric value turned into text comes out as "12.0" or in scientific notation like "1.2E10", so keys and codes stored as numbers do not match. Imports should use the saved formula result and plain digit strings for numbers.

Right now getCellValue returns cell.getCellFormula() for CELL_TYPE_FORMULA, and the javadoc even says so. An imported field defined by a formula gets its expression text, not its value. I want the cached result saved with the file, read through getCachedFormulaResultType. For a numeric result I use getNumericCellValue, for a string the trimmed getStringCellValue, for a boolean getBooleanCellValue, and null otherwise. That matches how plain cells are already handled. I don't evaluate formulas at import time: a cached value is cheap and shows what the user saw. The catch is that a file saved without evaluation may have a stale or empty cache. Error results become null, like unknown types do now. The javadoc needs updating to match.

The Double branch of getStringValue uses Double.toString, which gives "12345678901" as "1.2345678901E10" and 12 as "12.0". Using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives plain digits and keeps real fractions such as 2.5. Tests should check that an evaluated formula returns 5.0 and that 12345678901.0 becomes "12345678901".